In messages, starting a new conversation can fail: the backend stalls, the request times out, its retry times out too, and it fails. If the user has already gone back to the home screen by then, nothing should crash or pop up. The app should stay quietly on home.

Starting a conversation from a contact search result sends a start request. The comment I'm writing down says it times out at 2.5 s and again at 5 s on its retry before it fails. The failure handler probably touches the fragment's views or context, or shows a dialog or toast. If the user popped the back stack while the request was in flight, that handler runs against a detached fragment. I want a test that reproduces exactly that case. Rather than mocking timeouts, I hold `server.store`'s monitor so the backend can't answer. I click "Request Message", pop the back stack, and wait past 9 seconds so both attempts have failed inside the lock.

After releasing the lock I wait on `TestBackend.repliesArrived()` so any queued replies land too. Then I assert that `current()` is a `Homefrag`. The test should show that a late failure neither crashes nor moves navigation. If it fails, the fragment's failure callback probably needs an isAdded-style guard. That fix belongs in the fragment code, which I still need to look at.